Several screens (seller show post and tire-model picker, gallery, store fund list, store honor and grow score, browser, agreements, active stores, seller show list and store detail, business analysis) are not reachable through the app's own routes. Tests have to wire each route by hand before resolving it. The app itself should resolve these paths, so that tests exercise the real navigation.

Right now each test registers its routes before calling Routers.resolve. In this seller-show test that means Part8Screens.route for "seller_show_post" and "seller_show_post_select_tire_model". Elsewhere it is Part8Screens.route or Routers.map, and StockOutRecordsTest even maps "seller_show_post" to a stub Activity. So the tests pass whether or not the production router knows these paths, which hides the actual gap. The cause is probably that these activities never got registered with the router the app uses. I'd rather register them where the app declares its routes than keep a test helper, because only that way does a real tap on a button or link reach the screen. Once that's done, every hand-made route call in the tests goes, and the Part8Screens helper and its imports can probably go too.

StockOutRecordsTest then has to expect SellerShowPostActivity rather than its stub. The TireAndCarInfo extra still has to arrive intact on the real activity. Route names must match what RouterUtils builds, including "browser" and "seller_show_post", which several tests share.

The tests should show three things with no manual mapping: resolving each path lands on the intended activity, tapping go_to_select_tire_model_btn opens the tire-model picker, and the stock-out detail hands over to the real post screen.